Every Robolectric test class creates an AppDriver in its own setup and closes it in an @After method. This boilerplate is copied into every class, and a class that forgets the close leaks driver state into later tests. AppDriver should manage its own lifecycle per test.

Today LoginTest holds a plain AppDriver field. It builds it in setUp, before reaching the login screen and accepting the privacy dialog, and it calls app.close() in tearDown. The other screen tests repeat the same create-in-@Before, close-in-@After pair. Making AppDriver a JUnit rule lets each class declare it as a public final field annotated @Rule. Construction and cleanup then live in one place. I prefer this to a shared base class because the tests already use @RunWith and share helpers such as enter, and a rule composes without inheritance.

Field initialisation now runs when JUnit instantiates the test class. So the AppDriver constructor has to stay cheap, and any heavy start-up probably belongs in the rule's before step. That matters because LoginTest's @Before still calls app.toLogin(), and JUnit runs rule setup before @Before methods, so the driver is ready by then. Making AppDriver a rule is done elsewhere. Each class drops its unused org.junit.After import, and Before as well where nothing else needs it. Tests should show that the driver is closed after every test, including when a test fails.